The importer for this RQ sheet format has two faults. First, when a span attribute lacks its '-' or ',' separators, the cell and every later cell in that row are dropped: they get no width or style and are never added to the sheet. Second, the refined cell expression is computed but then ignored when the content is parsed. A malformed span should simply be ignored and the cell kept. The refined expression should be the one actually used.

Inside the column loop, the span parsing uses a plain `break` when `indexOf('-')` or `indexOf(',')` returns -1. That `break` leaves the whole column loop, not just the span block. Everything after it for that cell is skipped: the width, the style, adding it to the sheet, and all remaining columns of the row. So one bad span string silently loses data. I'll label the `if (value != null)` block `span` and use `break span` at all three early exits. That skips only the span computation and lets the rest of the cell's handling run. `continue` would still skip this cell's width and style, and a boolean flag would nest the code deeper. Non-numeric parts still throw NumberFormatException, as the comment says; I leave that alone.

Separately, `refinedExp` is computed and printed under debug, but `isFormula(exp)` and the code after it still read the unrefined `exp`. I'll assign `exp = refinedExp` before that check. Tests should cover two things. A row with a span like "2,3" (no dash), or "23-45" (no commas), should still import every cell with its style and width. A cell whose expression gets refined should be processed using the refined text.